The kiosk job tests confirm that screens open, but not that they behave correctly. The period payment screen passes while showing a plain "10.00 руб.", even though the service charges 10 EUR at a rate of 100, plus 20% VAT and a 2% fee. Nothing checks the edit link under the amounts. Nothing checks that tapping a drink in the coffee selectors sends the right drink and price, or that the idle countdown restarts on any tap. Nothing checks the change payout dialog. The tests should pin down all of these so regressions fail.

The test for the period service opens service 44 and only asserts that "10.00 руб." is on screen. That is the raw amount, not what the customer pays. With 10 EUR at a rate of 100, 20% VAT and 2% taken from the payment, the figure should probably be 1224.49: 1000 becomes 1200 after VAT, and dividing by 0.98 gives 1224.49. I want the test to expect that figure, with a short comment giving its parts, so a broken conversion or fee fails here. The amounts block also carries a link back to editing. I press the first button whose listener is a SimpleActionListener and expect "action Edit". I choose the button by its listener class rather than by caption because the link's text is unclear to me.

The coffee test taps a named drink and checks the banner and the local offer. The image selectors are not checked. For service 62, I tap the CoffeeImageSelector listener's button and expect "action Next {drink=1, #sum=40.00}". For service 63, which uses the 16-image selector, I tap the third button and expect drink=3 and #sum=100.00. Matching the whole map text pins both the index-to-drink mapping and the price formatting. The Kiosk helpers buttonsWith, press and shell may still need a look, or may need to be added to Kiosk.

The phone-entry test has to prove that the countdown restarts on any tap, not only on the last button. After "Далее" I wait 3.2 s and read the seconds left. Then I press the shell itself, wait 1.1 s, and expect more seconds left than before. If the tap reset the timer, it should be about two seconds higher. If it did not, the value only drops, so the strict comparison works either way. To read the value I add a small helper that finds the first m:ss group in the screen texts and converts it to seconds. It fails with the texts if none is found. The risk is that some other m:ss text appears first, so that helper is the place to look if the test ever reads the wrong number. The sleeps make the test slower, but I keep them short.

The dialog test covers the custom and complete dialogs but not the payout question. I send "payout Куда перевести сдачу?" and expect both the question and the "НА ТЕЛЕФОН" choice to be shown. Clicking "НА КАРТУ" should report "case Card". I add this before the complete command so the existing no-buttons check still runs last.